The registration screen test checks the agreement tick-box, the phone and the password, but never checks that tapping the 《用户注册协议》 link opens the agreement in a web view. That link is untested. The test should also use a phone number that no other test shares.

Today registerChecksAgreementPhoneAndPassword routes to /login/register. It checks the toast for a missing agreement, then taps llyt_agree. Nothing taps the 《用户注册协议》 text, so the agreement screen can break without any failure. I want the same test to tap that text first and assert that the screen it lands on is a WebViewActivity. I also rename the test so the name says it now covers showing the agreement. I put the check before the toast checks. That way the tap happens on a fresh register screen, before any field is filled.

The phone number 13900000601 moves to 13910010601. Other login tests (BindPhoneActivityTest, BindingPhoneActivityTest) move to the same 1391001xxxx range. That is probably to keep registered users apart from numbers used elsewhere in the server stub. The tap helper returns the activity it lands on, so a plain instanceof assertion is enough here.